The local file browser screen has fallen out of step with the shared list screen and presenter contract it builds on. That contract now calls its state callback differently, the state object exposes category, selection, path and folder under other names, and the base class hands out its context differently. As a result the screen no longer builds. The screen should work against the current contract and look and behave exactly as before: same path text, same folder button label, same selected count and same bottom bar.

Right now `initViews` passes `getActivityContext()` to the `LinearLayoutManager` and to the `DividerItemDecoration`. The state callback, `showFileList`, logs `getFiles().size()` and reads four more things from `LocalFileListState`: the category through `getCategory().getType()`, the selected count through `getSelection().getSelectedCount()`, the path text through `getPath()`, and the folder through `getFolder()`. The base list activity, the presenter's view interface and the state class are probably being reshaped into one generic list contract. In that contract the callback is `showData`, the category is a page index, the selection sits on a loader, the path is a keyword and the folder is the current directory. This activity has to follow that contract.

I could keep the old names alive as aliases in the base or the state class. I would rather not, because then two vocabularies would exist side by side and the overridden callback might quietly stop being called. So I rename the override and switch each getter to its counterpart, and I leave the rest of the method alone. `getLifecycleProvider()` now replaces the context argument. I still need to confirm that it returns the activity itself as a `Context`, so the layout manager and divider keep getting a valid context.

Edge cases: the `TextUtils.isEmpty` guard on the keyword and the null check on `getCurrentDir()` both stay, so an empty path or a missing folder still leaves the views as they are. `getPageIndex()` must use the same numbering as the old category type, because later code in the method probably compares against `currentCategory`; I still need to check that. A test should render a state and check the path text, the folder button label from `SurUtil.getFileName2`, and that select mode still brings up the bottom bar.